Cleaning up repeated concentration entries in the calibration table misbehaves. When three or more consecutive rows share a concentration, some duplicates survive. The raw byte data also falls out of step with the rows once a row is dropped. Both views must stay consistent with each other.

The cleanup loop walks the rows and, when row i has the same concentration as row i+1 (and that concentration differs from the last row's), calls removeRowPadLast(i+1). That shifts the following rows up by one, but the loop then advances i. The row that just moved into position i+1 is never compared with row i, so runs of three or more equal values leave duplicates behind. I step i back after each removal so the same position is checked again. This still terminates: each removal takes out a row whose concentration differs from the last one and pads with a clone of the last row, and the padded rows never trigger removal.

The second problem is that removeRowPadLast only rebuilds the row list. Its own comment says the byte buffer is not shifted, so data no longer lines up with rows. Each row takes 8 bytes in data. I shift every row's bytes from i onward up by one slot using absolute get and put. The last slot keeps its bytes, which matches the cloned last row in the list, and the table size stays the same.

A test should collapse a run of three or more equal concentrations completely. It should also check that, after removals, each row's bytes in data match its row.